The security-gate test for biometric sign-in still expects the biometric activity to close at once with a cancelled result and a key-failure flag. The sign-in flow is now meant to show the system biometric prompt and wait for the user. The test should check that waiting state, so it guards the intended behaviour instead of the old early exit.

Right now `biometricCheckWithoutAKeyEndsAsKeyFailure` builds `BiometricAuthActivity` from `BiometricDelegate.getInstance().createSignInIntent(...)` under Robolectric. It then asserts three things: the activity is finishing, `shadowOf(activity).getResultCode()` is `RESULT_CANCELED`, and the result intent carries `AUTH_KEY_FAILURE` set to true. The expectation I want is that the activity stays open and the prompt is up. Whether the activity, run under Robolectric, already behaves this way with no key present is something I still need to confirm when I run the test. I am only changing this test file.

Once the prompt is shown there is no result to inspect yet, so checking through the shadow no longer helps. I'll rename the test to `biometricCheckWaitsForTheUser` and assert `isFinishing()` is false. The best visible sign that the prompt is actually displayed is the androidx fragment tagged "androidx.biometric.BiometricFragment" in the support fragment manager. That tag belongs to the library rather than our code, so a future androidx update could break the lookup, and I accept that risk. To call `getSupportFragmentManager()` I need the variable typed as `BiometricAuthActivity` rather than `Activity`. The imports for `Activity` and `shadowOf` go away, and `assertFalse` and `assertNotNull` come in. `assertEquals` and `assertTrue` stay, probably because other tests in the class still use them.